In PRDownloadServiceTwo's download method, the local variable for the finished file's location is named movePath. No file is ever moved: PRDownloader writes FILENAME straight into the per-user directory. The name misleads readers, so the variable should be renamed to say what it holds.

In download, movePath is built from getExternalFilesDir(null), the ".LoiSam" folder, the user id from GlobalFunctions.getUserId(), and FILENAME. The comment above it already explains that PRDownloader writes FILENAME into that per-user directory. So this is simply the path where the downloaded file ends up. Later, Uri.fromFile(movePath).getPath() is passed into the record built with source_id, the poster title and "movie". "move" suggests a relocation step that doesn't happen, which could send someone looking for a copy or rename. I'll rename it to filePath, since that says what it is and sits naturally next to base_path.

The variable is local, so this is a pure rename with no change in behaviour. It touches the declaration, the one use in the Uri.fromFile call, and the comment that names the variable. I'll check the rest of the method for any other reference to movePath so it still compiles. No new test is needed beyond confirming that the stored path stays the same.